The wallet coin record list still uses the old date-formatting helper and the old SensorsData auto-track import. Other screens in the app are moving to a shared set of utilities, and this adapter should follow. The goal is to keep record times and click tracking working while the app's utility packages are consolidated.

Right now the adapter gets the record's time in seconds, multiplies it by 1000L to get milliseconds, builds a Date and passes it to NumberParseUtils.formatDate. It also imports SensorsDataAutoTrackHelper from the sdk package. The related activities are switching their imports too, for example from DateUtil to FormatUtil and from ResponseCodes to Result. So the adapter's references need to point at the helpers the project now uses: ConvertUtils.dateToLocalString for the date, and the autotrack.aop package for SensorsDataAutoTrackHelper.

I keep the seconds-to-milliseconds conversion exactly as it is. The long multiplier prevents int overflow, and the comment already explains it. I only swap the formatting call. I leave the state switch and the other bindings alone. One thing still needs a look: whether dateToLocalString gives the same pattern and locale that formatDate gave, because the list's visible text could change. A test should take a known timestamp, such as 1500000000, and check the string shown in mTime. It should also confirm that item clicks are still instrumented.